In the code that repositions the wait indicator inside AndroidView, the RelativeLayout.LayoutParams variable is declared on one line and assigned on the next for no reason. This is part of a small readability cleanup across the Android sources. It should read as one plain initialisation, and behaviour must not change.

In the block that recomputes m_waitPos, the code declares `RelativeLayout.LayoutParams lp;` on one line and assigns a new WRAP_CONTENT/WRAP_CONTENT instance on the next. Nothing happens between the two lines. The split only makes the reader look twice, and the variable is briefly uninitialised. Right after, lp gets CENTER_IN_PARENT when either axis of m_waitPos is POS_INIT, following the same rule as addWaitView. I'm folding the declaration and assignment into one initialiser and leaving the rest alone.

I'm not pulling the params construction into a helper shared with addWaitView. That would be a bigger change than this tidy-up needs, and I would first have to check that the two paths really match. The same sweep also removes trivial temporaries elsewhere: in DC's text-width return, LogoActivity, CHttpAsyncTask and App. Nothing here changes behaviour, so no new test is needed. A quick manual check that the wait view is still centred when the position is unset, and placed at the computed offset otherwise, is enough.